SharedPreferences keys such as "key_str_hxId", "key_str_token" and "key_boo_isShowPermissionDialog" are typed out as raw strings wherever they are read or written. The main screen, the chat detail screen, both login flows and the personal-data screen each repeat them. A single typo would silently split a value into two keys. The login would then store the chat id under one name while the main screen reads another, and chat login and message ownership would break with no error. Every place should refer to one shared definition of each key, and the stored values should stay readable.

Right now MainActivity checks "key_boo_isShowPermissionDialog" before it shows the permission tip dialog, and both onYesClick and onNoClick write that same literal back as true. Later it reads "key_str_hxId" twice: once to decide whether to log in to EMClient at all, and again for the login id. It does this in two places, the normal startup path and the isJustLogin branch. ChooseRoleActivity and LoginOfCounselorActivity write the hxId and token. ChatDetailActivity reads the hxId to set the sender on outgoing beans. PersonalDataActivity writes the avatar URL. Nothing ties these string copies together, so each pairing of a read with a write is only right because someone typed the same text twice.

My fix is to give SPHelper named constants, KEY_str_hxId, KEY_str_token, KEY_str_tel, KEY_str_imgUrlAvatar and KEY_boo_isShowPermissionDialog, and have every call site use them. I prefer this to adding getter and setter methods per key on SPHelper. It keeps the existing getString, putString and getBoolean signatures and touches only the argument at each site, so the behaviour cannot drift. The constant names follow the existing key_type_name pattern, so the type hint stays visible.

The important edge case is existing installs. Each constant's value has to be exactly the old literal. Otherwise users who already dismissed the permission dialog would see it again, and logged-in users would lose their hxId, skip the chat login and get no message notifications. So I define each constant as the identical string. In MainActivity the flow stays the same: the dialog still sets the flag on either button, and chat login is still skipped when the id is empty.

Beyond the files above, I still need to search the project for any remaining copies of these literals, such as logout code that clears them or wherever the avatar is read in the chat screen. All of those should switch over too, or a stray literal would defeat the point. A test should check that each SPHelper constant equals its historical string. It should also check that a value written through the login flows under KEY_str_hxId is what MainActivity and ChatDetailActivity read back.